Composable lambdas across the app guard their tracing with ComposeRuntime.isTracingEnabled(), ComposeRuntime.beginTrace and ComposeRuntime.endTrace. These calls do not follow the Compose runtime's own composition-tracing entry points. So these lambdas are not reported to the runtime's trace hooks the way Compose-generated code is, and traces of composition show gaps. The wanted outcome is that every composable body, including the edit-product toolbar button and the resume-emails content here, reports its start and end through the standard Compose runtime tracing API. The key, the changed flags and the source-location label stay the same.

Today each composable lambda in this class checks ComposeRuntime.isTracingEnabled() and then calls ComposeRuntime.beginTrace. That call takes the source-location string first, then the group key, the $changed bits and -1. The matching ComposeRuntime.endTrace comes after the body, under the same check. This happens in the EditProductInfoUi toolbar lambda (key 856329332) and in the ResumeEmailsUi column lambda (key -1697156195). Skip logic through composer.shouldExecute and the remembered onClick lambda are separate from tracing.

The problem is that the Compose runtime exposes composition tracing through ComposerKt: isTraceInProgress(), traceEventStart(key, dirty1, dirty2, info) and traceEventEnd(). Code calling these is what the runtime's tracer hooks into. I will switch to those entry points in every lambda. The argument order changes: the info string moves from first to last, and the key, $changed and -1 come before it. I need to reorder carefully so the key and the label are not swapped. Otherwise events end up with wrong names or the wrong key. I am not adding a local wrapper that keeps the old ComposeRuntime names. Other composables across the codebase are moving to ComposerKt the same way, and direct calls keep this class in line with them.

The start and end pairing must hold on every path. Each traceEventStart needs a matching traceEventEnd under the same isTraceInProgress() guard. In the ResumeEmailsUi lambda, the end check sits far below the start, after the modifier and layout work, and uses a brace-on-new-line style. I need to update it there too so it stays paired. The skip branches never start a trace, so they need no end call. This file needs an import of androidx.compose.runtime.ComposerKt. The comments that mention beginTrace can stay as they are.

A test should run these lambdas with a trace recorder active. It should check that each execution emits exactly one start and one end, with the expected key, the $changed value passed through, -1 as the second dirty value, and the exact source-location label. It should also check that a skipped recomposition emits no trace events, and that nothing is emitted when tracing is off.